The app still calls its backend over plain HTTP, including the seller shop list that sends the user's id and location. Every endpoint should be reached over HTTPS so requests go through the encrypted channel the backend expects and are not refused by the platform.

In the shop list background task, the code builds userpramas with latitude, longitude and user_id, logs a hard-coded URL for the shops/list endpoint, then passes the same literal to jsonParser.makeHttpRequest as a POST. Both strings use the http scheme. I only need to change the scheme in both places and keep the logged URL identical to the one requested, so the "url =" log stays useful for debugging. The path, method, parameters and the json null handling stay as they are.

Because the URL is duplicated, a shared base-URL constant is tempting. But the other activities use several different hosts, so a single constant would not fit. I keep this to a scheme swap, applied to every hard-coded endpoint in WebViewActivityCheckout, Activity_Order_Details, Activity_WishList, MainActivity, Activity_Search_Details and the rest. I still need to check that jsonParser handles https correctly. I also need to check whether any cleartext allowance in the manifest or network config is now unnecessary. A test should confirm the request goes to the https address and that a reply still parses into json.